The request-building methods in the customer fragments name their local HttpRequest variable `mRequest`. The `m` prefix is the convention for member fields, so these locals read as fields and mislead anyone reading the code. The locals should follow ordinary local naming. Behaviour, parameters and endpoints must not change.

In `loadChangeHistory`, the method builds a local `HttpRequest` called `mRequest` for the listSaleProcess endpoint. It adds `proxyUserToken` and `customerId`, the id sent through `String.valueOf`, and then calls `execute()`. The `m` prefix suggests a fragment field. A reader could then assume the request is kept or shared across calls, which it is not. The same pattern appears in `CustomerDetailFragment`'s `loadCustomerInfo`, `loadCustomerLabels` and `loadDepartments`, so I rename all of them together to keep the convention consistent.

I use the plain name `request` rather than turning these into real fields, because each call should build and fire its own request. The anonymous `ResultCallback2` bodies never refer to the variable, so the rename is purely local. I should still check that no field named `request` exists in these classes that the new local would shadow. No behaviour changes, so there is nothing new for a test to pin down. Existing request parameters and endpoints should stay exactly as they are.